The recommendation list adapter no longer lines up with the view holders and helpers it builds its rows from. It still reaches the daily quiz row, the test series and video rows, the course row and the exam section title row through entry points those classes no longer offer. It also builds the shared resource helper from the wrong class. The adapter should compile again and render every recommendation type exactly as before. Screens that set a listener on it should be able to pass the daily quiz holder's own listener type.

Today the adapter holds a resourceHelper made with ScreenshotUtils(context.resources) and passes it into TestSeriesSectionViewHolder.FACTORY.createDefault. Its listener is typed as VideoSearchListAdapter.Listener. The daily quiz row is built by constructing VideoSearchListAdapter straight from an inflated list_item_daily_quiz view, and onBindViewHolder checks for that class. That is an odd name for what is really a view holder. Test series, video, course and exam section title rows all go through a nested factory object, for example TestSeriesViewHolder.factory.layoutRes and VideoViewHolder.factory.create. Those nested factories and the old helper and quiz types are what no longer match the classes as they stand.

The root cause is a shared refactor across the view holders. Layout ids and create functions now sit directly on the holder types instead of behind a factory property. The other adapters in the same effort point that way. ExamAdapter switches to testseries2.TestSeriesViewHolder.layoutRes and calls create with named arguments. SearchResultAdapter already uses SectionRepo as its resource helper. So I swap ScreenshotUtils for SectionRepo, constructed the same way from context.resources. I replace the quiz type with DailyQuizViewHolder, whose listener is QuizListener. I also drop the .factory hop on ExamSectionTitleViewHolder, CourseViewHolder, TestSeriesViewHolder and VideoViewHolder.

I considered keeping a thin factory shim on each holder so this file would not need to change. That would leave two ways to reach the same value, and the refactor's direction is clearly direct access. One thing I leave alone is TestSeriesSectionViewHolder.FACTORY.createDefault. ExamAdapter still reads TestSeriesSectionViewHolder.FACTORY.getLayoutId(), so that holder probably kept its FACTORY, and I should not touch it here. PopularCourseCardViewHolder already uses getLayoutId() and create directly, so it stays as is.

The delicate part is keeping getItemViewType and onCreateViewHolder in agreement. The view type is a layout id compared with ==, so both sides have to read the same constant: TestSeriesViewHolder.layoutRes and VideoViewHolder.layoutId in both places. The course branch uses com.dornerio.tbapp.R.layout.course_item on both sides, and the daily quiz branch uses list_item_daily_quiz on both sides. I keep those as they are. The else -> 0 fallback for unknown items stays unchanged. The quiz bind still receives the item, the listener and isLastInSection(position), so only the holder type in the when branch changes. CourseViewHolder.create still takes fromScreen, and ExamSectionTitleViewHolder.create still takes context, inflater and viewGroup. I need to confirm those companion signatures match what I call.

Beyond this file, setListener's parameter type changes. Every caller that hands in a VideoSearchListAdapter.Listener needs a look and probably has to implement DailyQuizViewHolder.QuizListener instead. I should also check that SectionRepo satisfies whatever type createDefault expects for its resource helper argument. SearchResultAdapter's use of SectionRepo suggests it does, but I want to verify it.

A test should pin down the type mapping. A Course with isPremium false maps to course_item, and with isPremium true to the popular card layout. A TestSeries, an Entity and a DailyQuizQuizItem each map to their expected layout. onCreateViewHolder for each of those view types should return the matching holder class. Binding a DailyQuizQuizItem should hand the listener set through setListener to the quiz holder. A TestSeriesSectionTest row should be created without error using the new resource helper.